The disk statistics cache still builds its list of pending cache files on the custom TaskQueue from the SDK's foundation array package. We want it on a standard Java queue, like the other modules, so the cache stops depending on that in-house collection.

Right now pendingFiles() creates a TaskQueue<String>, fills it from listCacheFiles(), and returns it as a plain Queue<String>. It returns the same empty queue when the file listing is null. Callers only see the Queue interface, so only the construction and the import have to change. StatSender is moving to ConcurrentLinkedQueue too. Using the same type here keeps the two consistent. A concurrent queue is also a reasonable fit, because DiskCache already works through a SerialExecutor. A LinkedList or ArrayDeque would work but gives no thread-safety.

I still need to check what TaskQueue did beyond FIFO order. If it enforced a capacity or dropped extra elements, ConcurrentLinkedQueue is unbounded and every cache file now gets queued. I should also confirm no file name added to the queue can be null, since ConcurrentLinkedQueue throws on null elements. A test should pin down three things: every listed cache file comes back in iteration order, a null listing gives an empty queue, and poll() drains the queue correctly.